The highlight helper in the search park adapter names its search-text parameter just `s`, which says nothing about its role next to `fragment`. The related search adapters have the same vague names. Rename things so the code reads clearly, with no change in behavior.

`setTextHighLight(TextView tv, String s, String fragment)` walks each character of `s`. When `fragment` contains that character, it finds the character with `indexOf` and colors it. The comment already calls `s` "the search text", so the name only forces readers to cross-check. I am renaming it to `keyword`, which matches that meaning and sits clearly apart from `fragment`. The loop bound and the `charAt` call need to be updated to match. Nothing else in the logic changes. The same char-by-char scan, the same `contains` check and the same handling of empty input all stay as they are.

The sibling room and vehicle adapters have an identical helper. They also bind one row through a parameter called `items`, and the room adapter uses a stray `aBinding`, so I am applying the same renames there. That keeps the three adapters consistent. This is a pure rename, so existing highlight behavior is the thing to hold. Coloring "12" on "a1b2" at index 1 and index 3 should still happen. An empty keyword should still set the plain fragment.